The invite-friends screen, which is reached from settings, is written in an older, wordier style than the code around it. The same cleanup is going on across the other activities. It uses anonymous inner classes for the title-bar action and the share-list item click. It keeps fields for the three invite-info text views even though they are only written once. It carries imports that are no longer needed and a two-line class comment. The goal is to bring it in line with the leaner style: shorter, easier to read, with no change in behaviour for users.

Today InviteActivity finds three TextViews in initView, for the invite code, the invite count and the total reward, and keeps them in fields. It wires the TitleBar's right-text click through an anonymous TitleBar.OnRightTvClickListener that starts MyInviteListActivity. The share-link adapter's item click goes through an anonymous OnItemClickListener. That listener walks the adapter data, marks only the tapped position as selected, and calls notifyDataSetChanged. showInviteInfo then writes the code and the formatted count and reward strings into those fields, and uses an empty string when getTotalReward is null.

None of this is broken. It is just verbose, and the neighbouring activities are being moved to lambdas and fewer fields. The three TextView fields are used only in showInviteInfo, so I can look the views up there with findViewById and cast to TextView. Likewise, the TitleBar is only needed to attach the listener, so a cast inline in initView is enough.

For the click listeners I use lambdas. OnRightTvClickListener has a single onClick with no arguments, so it can become a no-arg lambda. This relies on it being a functional interface, and I should confirm it declares exactly one abstract method. BaseQuickAdapter's OnItemClickListener takes (adapter, view, position), so a three-argument lambda fits without naming the types. That lets me drop the View, NonNull, BaseQuickAdapter and OnItemClickListener imports. TextView stays imported because the casts need it. Inside the lambda the intent is built with `this`, which now refers to the activity rather than an inner class instance, so InviteActivity.this is no longer needed.

I considered keeping the fields to avoid repeated findViewById calls. showInviteInfo probably runs once per load, though, so the lookup cost doesn't matter, and removing the fields keeps the class smaller. One edge case: if showInviteInfo were called before setContentView, the old fields would be null anyway, so looking the views up inside the method changes nothing there. The selection logic, the null guard on the reward, the share button wiring and the string resources all stay exactly as they are. I also shorten the class Javadoc to one line that still says what the screen shows and that the title bar's right side leads to the invite records.

Nothing else has to change for this file. The layout IDs and presenter contract are untouched. The other activities get the same kind of cleanup in parallel.

A quick manual or instrumentation check should confirm the following. Tapping the right title text opens the invite list. Tapping a share item selects it and clears the others. Invite info fills the three texts, and a null total reward shows as empty rather than "null".